The composables in the app.ui.topappbar package use lowercase names, telvaRaTopAppBar and lumberEditLayout. That breaks the Compose convention that composable functions are PascalCase, so lint flags them and call sites read like ordinary function calls. Rename them to follow the convention, with behavior left unchanged.

TelvaRaScreen passes telvaRaTopAppBar as the Scaffold's topBar, handing it onBack and a lambda that calls viewModel.deleteLumber(). EditLumberContent calls lumberEditLayout with isLoading, isEmpty and a header slot. Both are Unit-returning composables named in lowerCamelCase, which goes against the Compose naming rule that the lint check enforces. The fix is a plain rename to TelvaRaTopAppBar and LumberEditLayout, in their declarations inside app.ui.topappbar and at every call site.

I could add an annotation to silence the lint warning instead. That would leave the inconsistency in place, and renaming costs almost nothing. The arguments passed at each call stay exactly the same. The declarations live in other files, so those need renaming too. I still need to search the whole project, including previews and tests, for other references to the old names. No behavior changes, so a successful compile and an existing UI test that renders the screen should be enough to confirm it.